The test aCorruptBackupIsSaid is fragile and mixes two scenarios. It makes a real backup through the screen, spoils the file, checks that restore shows an error dialog and keeps the screen open, and only then checks that a freshly opened screen reports the backup as corrupt. It should check only that a corrupt backup already present when the screen opens is reported and cannot be restored.

Right now the test grants the storage permission, accepts the terms, opens BackupRestoreActivity, clicks backup_to_sdcard and confirms. Then it overwrites the "noteit" file in backupFolder() with "not a database". It clicks restore_from_sdcard and confirms, and asserts that the activity is not finishing and that the dialog shows backup_error. Only after all that does it build a second activity and check that backup_status shows backup_corrupt and that the restore button is disabled. The first half depends on a working backup run and on dialog handling. It also tests a different thing, a file spoilt after the screen found it. If that half fails, the corrupt-status check never runs, which is the check the test's name promises.

I'll make the test start from a corrupt backup before the screen exists. I call backupFolder().mkdirs() so the write does not fail on a missing folder, write the garbage "noteit" file, set the prefs, and build the activity once. The existing assertions stay unchanged: backup_status reads backup_corrupt and restore_from_sdcard is disabled. The restore-time error path is probably worth its own test later, but it doesn't belong here.